The category ranking screen no longer builds. Its side-effect binders for region events, review ranking headers, review horizontal tables, event ranking headers and event horizontal tables still use the old view model parameter type in their bind overloads. They also still refer to the click-wrapping handler classes by old names and old argument names. Those classes now live in their own files with different names and parameters, and one of them cannot be reached from the activity. I want the binders brought in line with the current handler classes and binder contract so the screen compiles again. Click wrapping, tracking and delegation to the original handler should work exactly as before.

Each binder in the activity has two bind overloads. The one that takes a Context is empty on purpose, and its doc comment says all wrapping happens in the overload without a Context. That second overload reads the model's current detailHandler and then replaces it with a wrapper that holds the data, the binder and the captured handler, so the wrapper can still delegate. The region event binder always wraps. The two header binders call super.bind first, then try to cast the view model to CategoryRankingReviewRankingViewModel or CategoryRankingEventViewModel and return early if the cast fails. The two horizontal table binders look for the first ContentMore in the items and wrap its detailHandler only when one exists.

The wrapper classes the activity builds no longer match what is in the project. The activity uses RegionEventBindHandler, ReviewRankingSectionHeaderBindHandler, ReviewSectionTableHorizontalBindHandler, EventRankingSectionHeaderBindHandler and EventSectionTableHorizontalBindHandler, with named arguments data, clickHandler and contentMore. The real classes are RegionEventSideEffectBinderBind, ReviewRankingSectionHeaderBindAction, ReviewSectionTableHorizontalBindAction, EventRankingSectionHeaderClickHandler and EventSectionTableMoreClickHandler. Their parameters are named event, function, header, onBound, onClick, horizontal and more. RegionEventSideEffectBinderBind is also declared private in its file, so the activity cannot construct it at all. The bind overloads here take ViewModel, and I expect the base side-effect binder contract now passes ActionViewModel. That needs a check, because the overrides have to match it exactly.

I'll point the activity at the existing classes and change the bind signatures to ActionViewModel. I considered typealiases under the old names, but the constructor parameter names differ as well, so aliases would not rescue the named arguments. Renaming the wrapper classes back would also work, but it fights whatever their files are organised around. For the region event wrapper I'll widen private to internal. That is enough for the activity in the same module, and it matches the two review wrappers, which are already internal. The viewModel constructor parameter on the four viewModel-based wrappers moves from ViewModel to ActionViewModel, so the types line up with what the binders hand over.

The downcasts still have to work. CategoryRankingReviewRankingViewModel and CategoryRankingEventViewModel need to be ActionViewModel subtypes, or the as? casts become impossible and the compiler will warn. I'll confirm their supertypes. The ViewModel import stays, because other parts of the activity probably still use it. I also need to make sure the activity's bind calls match the base class's new overload, and that no other caller passes a plain ViewModel into these binders.

The edge cases should keep their current behaviour. The handler must be captured before it is replaced, or the wrapper would delegate to itself. When the cast fails, detailHandler must be left untouched. A table with no ContentMore gets no wrapper, and clickHandler may be null, which the nullable function parameters on the wrappers already accept. The Context overload stays a no-op.

A test should bind each binder with a matching view model. It should then check that detailHandler is now the expected wrapper type and that invoking it calls the original handler with the model. It should also bind with a view model of a different type and assert that the header's detailHandler is the same instance as before. For a table without ContentMore, nothing should change. The region event binder should wrap regardless of view model type.